The letter index bar on the contacts screen misbehaves in three ways. Touching it before the list has loaded (for example while offline) fails, because nothing is indexed yet. Names that start with a digit or other non-letter are indexed and headed wrongly: "#" should jump to the first such name, and the "#" header should appear once, above that row only, however rows are scrolled or recycled. The floating letter overlay also stays in the window manager after the screen is closed. All three should be fixed so the bar is reliable and nothing outlives the screen.

In MyUserActivity, alphaIndexer starts out null and is only built in setDataSource. A touch on letterListView before the first load finishes therefore looks up a null map. Giving the field an empty HashMap at declaration means an early touch finds nothing and does nothing. In setDataSource, the loop compares each name's initial with previewStr, but previewStr is never updated inside the loop. Each row is then compared against a stale value, so section starts for "#" and for letters probably come out wrong. The fix is to assign previewStr = currentStr at the end of each iteration, so a run of non-letter names forms one section that starts at its first row.

The adapter has a related problem. MyUserAdaper keeps preStr as state carried from one getView call to the next, so the header depends on the order rows happen to be bound. The ListView binds in whatever order scrolling requires, bottom-up included, and a recycled row keeps its old visibility unless something resets it. The existing check on "#" also keeps a row's header hidden whenever preStr is "#". I could try to keep that running state consistent, but that cannot work when binding order is arbitrary. Instead I will work out the previous row's initial from modelList.get(position - 1), map any non-letter to "#", and treat position 0 as having no predecessor. The header is then set VISIBLE when the initials differ and explicitly GONE when they match. This is fully decided by position and also cleans up recycled views.

The overlay TextView is added to the window manager in initOverlay and never removed. I will override onDestroy to remove it before calling super. Two edge cases still need a look. One is whether initOverlay always runs before onDestroy can, since removeView would fail if the overlay was never added. The other is whether comparing a raw non-letter initial with "#" is handled correctly everywhere the adapter uses curStr.

The test should first sign in a user who follows "安娜", "1号" and "2号". It cuts connectivity, opens 通讯录 and touches the top of the bar, which must not fail. It then restores the network and filters to 关注 until the title reads 关注(3). Touching the "#" end of the bar should select position 1. The test binds rows with a single reused view, first row 2, then row 1, then row 0. The header must be GONE on row 2 and VISIBLE on rows 1 and 0. Finally, the overlay must be gone from the window manager's views after the host activity finishes.